The null checks on parameters go through an opaque helper, `j2.j_2.e`, and the name says nothing about what it does. That makes the checks hard to read and hard to search for. Across the app's handlers and view model, each check should use the standard Kotlin runtime null-check call. Behaviour, the checked values and the parameter names in the messages should stay the same.

In DecisionRow's kind 0 branch, `onResult` and the group id are each checked through `j2.j_2.e(value, "name")` before being used. The same helper appears in LedgerViewModel, PhotoUploadHandler, the compose item handlers and the draw callback. I'm replacing every call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. It is the standard runtime entry point for this check, so readers and tooling recognise it. I'm keeping the argument order and the name strings exactly as they are, including "groupId" for the local `id` and receiver labels like "$this$item". Changing any of those would change exception messages.

I'm not rewriting these as explicit if-null throws. That would spread duplicated logic around and could drift from the runtime's message format. Whether `j2.j_2` is still used elsewhere, or can be deleted, still needs a look. A test should pass null for `onResult` and for the group id. It should confirm the exception names the same parameter, and that `DeleteModelTask` is not launched.